The stone-age music block's code is hard to follow. The placement and particle methods use meaningless local names such as l1, la, l and d0 to d4. The particle method copies each of its parameters into a second local before using it, and the right-click sound call wraps plain numbers in needless float casts. Anyone trying to check the note-particle offsets or the facing logic has to decode all of this first. Please make this class read clearly, in line with the cleanup of the other block classes, without changing in-game behaviour at all.

Right now func_149689_a works out the player's facing from the yaw into a local called l1 and writes it as metadata with flag 2, then schedules a tick. func_149734_b takes its parameters as par1World, blockX, blockY, blockZ and par5Random, then copies each one into a final local (world, x, y, z, random) and only uses the copies. Inside a six-pass loop it reads the metadata into l, builds a jittered position in d0, d1 and d2, and holds two offsets, 0.22 and 0.27, in d3 and d4. It then picks one of five "note" particle calls by metadata. func_149727_a plays "custom:StoneAgeMusic" with (float)1 for both volume and pitch.

Nothing is broken. The trouble is legibility. The copy-to-final block is pure noise, because the parameters are never reassigned and no inner class captures them. The short names hide what the numbers mean. d4 is the sideways shift of the note, d3 is how far it rises, and d0 to d2 are the particle coordinates. The comments already explain these meanings, so the code should carry them too.

My plan is to rename the method parameters directly to world, x, y, z and random and drop the five alias lines. Keeping the parameter names and renaming only the locals would still leave the copies, and the copies are the most confusing part. Then l1 becomes facing, la becomes n, l becomes meta, d0 to d2 become particleX, particleY and particleZ, d3 becomes rise and d4 becomes shift. These match the names used in the disco block's particle method, which gets the same treatment, so the classes read alike. In the sound call, an int literal widens to float implicitly, so 1 and (float)1 pass the same value.

The main risk is changing behaviour by accident. The three nextFloat calls have to keep their order (x, then y, then z), so a seeded Random gives the same positions. That holds because the declarations stay in the same order and only their names change. The arithmetic mixes float and double, so I leave every literal and operator untouched: x + 0.5F, the 1.9D scale, the extra 0.5D on y, and the long double constants for rise and shift. The metadata branches also stay exactly as they are. The 1-to-4 checks are compared with the same values and send the same shifted coordinates to the same particle call. This pass is about names, not about which branch fires. The & 3 mask and the yaw expression in the placement method are also left alone.

Other block classes probably share this pattern of aliased parameters, cryptic locals and redundant casts. The disco block, the blaster figure and another block with a witchMagic particle are being cleaned in the same way. Any remaining siblings still need a look so the naming stays consistent. Nothing outside this class calls into these locals, so no callers change.

A test should show the change is neutral. With a fixed-seed Random and each metadata value from 0 to 4, func_149734_b should make the same sequence of func_72869_a calls, with the same particle name, coordinates and zero velocities, as before. Placing with a range of yaws, including negatives and values past 360, should store the same metadata. Activation should still play "custom:StoneAgeMusic" at the block centre with volume and pitch of 1.0 and return true.